In StudentReadListActivity, the local variable holding the count of books a student is currently reading is named with a leading capital letter. Every other count variable there starts lowercase, as Java convention expects. It should be brought in line for readability, with the displayed values left unchanged.

When the screen is set up, the activity reads several counts from the launching intent into local ints: noteCounts, wantReadingBookCounts, ReadingBookCounts and readBookCounts. It then writes each one into its text view with the "篇" suffix. ReadingBookCounts is the only one that starts with a capital, which makes it read like a class or a constant rather than a local. I rename it to readingBookCounts and update its single use, where currentreadNum_textview gets its text.

The intent extra key is also "ReadingBookCounts", but I leave that string alone. The sending side probably puts the extra under that exact key, so changing it here would quietly drop the value to its default of 0. Renaming the key would mean editing the caller in step, and that is outside this cleanup. The local is confined to this method, so nothing else depends on its name and behaviour stays identical. A test would only need to confirm that the current-reading count still shows up in currentreadNum_textview.